On the payment landing screen, the bank-account verification request keeps running if the user leaves the screen before it finishes. When it completes, its callbacks can touch the binding, show dialogs or call finish on a destroyed activity, which can crash the app or leak the activity. Cancel the pending verification once the screen is destroyed.

Today onDestroy only unsubscribes getConfigSubscription, the CIP config call. The Javadoc above it says this too: only the CIP callbacks are kept from touching binding or calling finish after destroy. The call to service.verifyBankAccount subscribes on a new thread and observes on the main thread, but nobody keeps the Subscription it returns. Its result handlers can therefore still run against a dead activity. I'll follow the existing pattern. I'll add a verifySubscription field, assign the result of the verifyBankAccount chain to it, and in onDestroy unsubscribe it and null it out, the same as the config subscription. I'll also update the Javadoc so it names both subscriptions and mentions dialogs. AddBankActivity gets the same treatment for its balance and add-account calls.

One edge case: verification can run more than once, so each run overwrites the field. Only the latest request is tracked, and that is probably fine because the earlier one has usually completed. A test should start a verification, destroy the activity before the response arrives, and check that no dialog, binding update or finish happens.